The comments in MapRenderer, and in the pages and helpers around it, are full of name mappings: "X (was Y)", "called as A, written B", and a header that lists which framework method stands for which old call. These refer to names the code no longer uses, so a reader has to decode a second vocabulary just to follow the renderer. The comments should describe only the code as it is now. Comments that explain real behaviour should stay. Nothing the code does should change.

MapRenderer carries a block comment above the class that exists only to say which names stand in for which: drawImage and removeDrawnBitmaps for drawBitmap and flush, refreshDisplay for repaintScreen, getWidth2 and getHeight2, and the pages' drawRunning, select, stopRenderer and clearPageIcons. Inline comments do the same throughout. MapData's maxSizeX and maxSizeY are "was width and height". screenMode 2 is "was displayType". getItems and getItem are "were getAll and get". Record's sizeX, sizeY, ratio and cols are explained through old field names. The blank tile is "was createBlankTile". getGroups is "was icons". measure is "was read as its width field". The fonts note names DataStore and FontRegistryAlt. None of these tell a reader what the code does; they only translate. The identifiers they mention probably appear nowhere else in the project, and a quick search should confirm that before I remove them.

The cause is plain. The comments were written while renaming was going on, and they describe that renaming rather than the behaviour. Now that the names have settled, the notes are noise, and some could mislead. For example, "KIND_NONE, PIN, BALL" suggests constants that a reader might go looking for in the renderer.

Deleting every comment wholesale would be quicker, but it would throw away the ones that still carry meaning. So I go comment by comment. If a comment states a fact about current behaviour, I keep that fact and drop the parenthetical. "MapData keeps the largest level's size as maxSizeX and maxSizeY", "The large layout is screenMode 2", "The blank tile is ImageLoader's default image" and "The engine measures the encoded line" all survive in shortened form. If a comment is only a name mapping, it goes entirely: the class header, the markers and groups notes, the Record fields note, the J2ME setup note and the fonts note. The comment saying records are indexed from 0 while zoomLevel starts at 1 explains the zoomLevel - 1 index, so it stays untouched.

The same treatment belongs in the neighbouring files, so the cleanup is not half done. RotatingMenu has an import-block note about RenderLock and TickCounter and a "was DrawView.beginFrame()" remark. MapViewerPage has notes on its Portlet hooks, select, refreshView, clearCache and menuEnabled. MapView2 has two "was AppViewer.repaint()" trailers. ExirMapPage has notes on PageHost's names and on stopRenderer and clearPageIcons. AppViewer has a header note. MapMarker's type-constant javadocs point to MapRenderer's KIND names, and AppEnvironment has notes on getTickerImagePath and openConfigStream. MapMarker's javadocs should keep their descriptions of how each type is drawn while losing the KIND references. AppEnvironment's openConfigStream note should keep the explanation that there is no stored config, so GameConfig falls back.

The edge case is a comment that mixes explanation with mapping. There I cut only the mapping clause and check that the sentence still reads as a whole statement. I also take care not to touch any code token next to a comment, such as the arWrap assignment or the refreshDisplay call in run, so behaviour is guaranteed identical.

Since only comments change, a test can only pin down that nothing else did. The project must still compile, the renderer must draw tiles, markers and labels as before, and tapping the same pixel twice must still centre the map through select. As a standing check, a search of the sources for the parenthetical "(was" and for the retired names listed in the header should come back empty once I am done.